The digit entry form's key handling compares against bare numbers such as 52, 54, 50 and 56, and game action codes 1, 2, 5 and 6. A reader cannot tell which keys or directions these mean without a lookup table. The key checks should use the standard MIDP key and game-action names, and key behaviour must stay exactly as it is today.

In DigitInputForm, the key handler moves digitIndex up when key is 52 or gameAction is 2, wrapping past 8 back to 0. It moves digitIndex down when key is 54 or gameAction is 5, wrapping below 0 to 8. handleNavKey calls moveCursor with 4 for key 50 or action 1, and with 3 for key 56 or action 6. These values are the ASCII codes for the digits 4, 6, 2 and 8, which is what Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 equal. They are also Canvas.LEFT, RIGHT, UP and DOWN. Those Canvas fields are compile-time constants, so using them compiles to the same comparisons.

I prefer the Canvas constants to constants of my own on Form, because they are the platform's definitions and the other input classes are moving to them too. That covers CounterPopup, ConfirmDialog, LotteryScreen, LoadingScreen and TextInputScreen, and likely other classes still to check. The only other change in this file is importing javax.microedition.lcdui.Canvas. I keep which key drives which direction of digitIndex exactly as it is. A test should confirm that each key or action still reaches the same branch and that the wrap at 0 and 8 is unchanged.